The search-result list adapter still treats its data list as if it could be null, even though `param` is declared as a non-null `ArrayList`. It uses `?.let`, `!!` and a null check in `getItemCount`, and copies view-holder fields into throwaway locals before setting tags. This noise hides the real contract and produces compiler warnings. The adapter should read plainly and rely on the declared non-null list, with no change in behaviour.

In this adapter, `param` is typed `ArrayList<Gson_Param_List.Dat…>` with no question mark. That makes several things redundant: the `param?.let` around the listener setup, the `param!!` in `getItemViewType`, and the `if (param != null) ... else 0` in `getItemCount`, together with its comment about a null list counting as empty. Kotlin flags these as unnecessary, and none of them can change the outcome, so I can reduce them to `param.let`, `param.get(position)` and `param.size`. In `onBindViewHolder`, the locals `cv`, `btnShare` and `btnBookmark` exist only to set a tag, so I can assign `viewHolder.cv.tag`, `viewHolder.btnShare.tag` and `viewHolder.btnBookmark.tag` directly. The tags still get rewritten on every bind, which the click listeners depend on.

I am not changing any logic. Placeholders with a null id still map to `VIEW_TYPE_LOADING`, and the Glide options stay as they are. I'm keeping `let` rather than inlining its body, because that keeps the edit small. The same kind of cleanup applies to the other adapters (News, Cover, Pdf, Keyword), so I'll handle them in the same pass.

Nothing new needs a test. Existing behaviour should hold: the item count equals the list size, and a row with a null id is reported as the loading type.